The list of followed users shows wrong data on scrolled rows. A user without a signature still shows a stale signature from a recycled row. When a follow/unfollow request fails, the button always snaps to the "add" image instead of going back to how it looked before. The certified badge decision reads a numeric user type that no longer matches the bean, whose type is now a string. Rows should show only their own data, and a failed request should restore the previous button look.

In AttentionUserAdapter the signature is set only when AppUtil.allNotEmpty(content) is true. Since list views recycle their holders, an empty signature leaves the previous row's text in contentText. I'll clear it in an else branch. That is the same fix I'm applying to the other adapters, such as CommentListAdapter and CollectTrackAdapter. It is better than hiding the view, because the row layout stays the same.

For the relation switch, case -3 means a failed request. Right now it calls showAddIcon() and then forces showImage(R.mipmap.navelty_add_image), which overwrites whatever the button showed before. I'll drop the forced image so that, after showAddIcon(), the button shows its earlier image again. This matches the "-21" branch in LikeAdapter. Whether showAddIcon() really restores the earlier image inside the attention view still needs a look. I'll update the comment to match. Unknown codes still fall back to the add image through the default branch.

PersonAttentionBean has moved to com.velrivex.youyu.app.im.bean, so the import has to change. Its type is now exposed as a String through getType(), so the badge check becomes "0".equals(userType). That form is null-safe, and a null type simply shows the badge. Tests should pin down four things. A recycled row with an empty signature shows an empty text. Relation -3 does not force the add image. Type "0" hides the tip. Any other type, including null, shows the tip at 16dp.